Starting a new game from the main screen calls a game-state reset helper in the app.squad package. That helper is being replaced by the shared Initialize helper in lanvovan.footballerlifelite.Assist, which the other entry points move to as well. The new-game flow needs to use that same initialization so its reset behaviour matches profile creation and there is a single reset path.

Today, when MainActivity starts a new game, it sets PlayerConstants.isNewGame and needsInit, builds the MainGame intent, and then calls new GameStateReset(0).reset(). After that it logs the news size, clears the JSON cache and creates an ImageLoader. CreateProfileActivity does the same job through a different method on the same class, resetGameState(). BlankActivity is also moving its SDK setup from an app.squad class to one in lanvovan.footballerlifelite.Assist, so app.squad's GameStateReset is probably being dropped. I will swap the import and the call for new Initialize().initialize(), which takes no argument. Everything around the call stays as it is. I won't keep a wrapper around the old class, because that would keep two reset paths alive.

The thing to check is whether initialize() clears everything reset() cleared, and especially GameData.news, since the log right after the call prints its size. I also need to check whether it resets anything tied to the 0 passed to the old constructor. I should look for any other callers of GameStateReset before removing it. A test should start a new game after a save has been loaded and confirm that the news and other state are cleared the same way the profile-creation path clears them.